The search result adapter does not plug into RecyclerView correctly. It extends an oddly named base class (RecyclerView.d_2) and overrides methods named d, e and a with a RecyclerView.y holder, instead of the public androidx RecyclerView.Adapter API. Against the real library the list does not build or bind properly. It should create, bind and count its rows through the standard adapter contract, the same as the other list adapters.

At present SearchResultAdapter extends RecyclerView.d_2. It overrides d(RecyclerView.y, int) for binding, e(ViewGroup, int) for creating holders and a() for the item count, and ResultViewHolder extends RecyclerView.y. These names are not the androidx RecyclerView API, so the @Override annotations and the class hierarchy do not line up with the library. The fix is a direct rename. The class extends RecyclerView.Adapter, the three methods become onBindViewHolder, onCreateViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. The bodies stay as they are: the cast to ResultViewHolder, the Synonym-versus-text logic, inflating R.layout.fetch_rows and returning items.size(). I am not adding an adapter layer or changing the generic type. The sibling adapters use the raw Adapter type too, so this stays consistent with them.

The same rename has to happen in HistoryAdapter and WordListAdapter. Any field typed as RecyclerView.d_2, such as the one in HistoryFragment, also has to change, and callers probably need a look for leftover references. A test should attach the adapter to a RecyclerView and check getItemCount against items. It should then bind a "Synonym" row and a plain row and check that each gets the expected view type.